ApiAvailabilityCache compares and returns bare 0 as its success error code, and a comment refers to clients "failing d()", which tells a reader nothing. The intent should be obvious from the code: a zero result means Play services are available. Readability should improve while every returned code and the caching behaviour stay the same.

Right now getClientErrorCode returns 0 straight away when client.requiresGooglePlayServices() is false, without checking or caching anything. In the loop over errorCodes, it also treats an entry with a larger key whose cached value is 0 as proof that a lower minimum version is satisfied. In both places the 0 is the success result, so I'll write ConnectionResult.SUCCESS instead and add its import. The comment about "failing d()" gets reworded so it describes clients that do not require Google Play services. This is the same cleanup being done elsewhere, for example Context.CONNECTIVITY_SERVICE, the HttpURLConnection status constants and Log.DEBUG, so it makes sense to keep it consistent here.

Behaviour must not change. That holds because SUCCESS is 0, and I'm counting on that equality. The -1 sentinel used as the SparseIntArray default stays as it is, because it means "not cached" and is not a ConnectionResult code. A test should pin down that clients not needing Play services return 0 without calling checkAvailability. It should also check that a success cached for a higher version still short-circuits the lookup for a lower version.